Several of the hand-written Dagger-style injector classes import `dagger.internal.Preconditions` under the alias `ProvisionChecks`. Because of this, the null checks in them read differently from the real Dagger API. Anyone searching for `Preconditions.checkNotNullFromProvides` misses these call sites, and readers have to work out what the alias points to. The wanted outcome is that every injector refers to the Dagger class by its real name, consistently across the codebase, with no change in behaviour.

Right now this injector, `RecentlyViewedActivityInjector`, imports `dagger.internal.Preconditions` as `ProvisionChecks`. It calls `ProvisionChecks.checkNotNullFromProvides` on the lazy state values and on each ScopeHolder key before using them. The scopes go to the store's Dispatcher, the store factory, and the action creator's Dispatcher. The alias adds nothing. It is just a second name for the same class. It hides the call from anyone grepping for the Dagger method and makes these files look unlike normal Dagger-style code. The same alias appears in the other injectors: TelvaViaSelect, AccountSetting, CapturedTelvaViaSetting, ShareImagePreview and CompanyLatestPersonnelNews. Probably a few more have it too, so I'll search the whole project for `as ProvisionChecks`.

I'll drop the alias and import `Preconditions` directly, then rename each call site. An alternative would be a small local helper or typealias so future renames touch one place. But that would add another indirection when the goal is to match the real API. A plain import is the least surprising option. I need to check that no file already has another `Preconditions` in scope, such as Guava's, because a direct import would clash there. Any file that does would need a fully qualified call instead.

Behaviour should not change at all. The same method runs on the same values in the same order, including the repeated `getOrCreateForFragment` and `lazyState` reads. Compiling is the real check. A useful test is a project-wide search that finds no remaining `ProvisionChecks` references, plus the existing injector tests still passing.